AnalyticsTracker has two overloads named trackOptionalSecondValue: one taking page and button, another taking only the page for the home page. The duplicate is clutter and one wrapper can serve both callers. Keep a single entry point that the pages and the home page both call, with their call sites unchanged.

Right now AnalyticsTracker declares trackOptionalSecondValue(page, button), which forwards to trackOptionalSecond(page, button). Further down it declares a second trackOptionalSecondValue(page) just for the home page, which forwards to trackOptionalSecond(page). The home-page form only differs by leaving out the button. I'll give the two-argument version a default of null for button and drop the one-argument overload. That way a call with just the page still compiles against the one function. I could instead drop the two-argument form and force callers to pass null, but the page callers already pass both values, so a default disturbs no one.

One thing to check: the old single-argument call relied on trackOptionalSecond's own default for its second parameter. I need to confirm that default is null. If it is something else, the home page would now send a different value. I'll keep the doc comment saying the home page passes the page alone. A test should call trackOptionalSecondValue with only a page and check that the recorded event matches what the removed overload produced.